The location delete callback implements an untyped LoadListener and casts its success result to UserDetailInfo at runtime. This hides type mistakes until they crash. It should declare that it receives UserDetailInfo, so the compiler checks what callers deliver. Its behaviour should otherwise stay the same.

LocationDeleteCallback implements the raw LoadListener. It overrides onSuccess(result: Any) and starts with a hard cast to UserDetailInfo. If the task wiring ever hands it something else, that cast fails at runtime, and nothing at compile time catches it. LoadListener now takes a type parameter, so I will make the class a LoadListener<UserDetailInfo> and have onSuccess take UserDetailInfo directly. With the parameter typed, the cast goes away. I am keeping the local userInfo binding so the rest of the body reads as before.

I am not changing behaviour. An empty name still updates nothing and leaves loadingFlag as it is, and the error and exception paths stay the same. BuildingAccessDeleteCallback gets the same treatment, and I still need to check that the task that calls this callback really declares UserDetailInfo as its result. A test should confirm that a successful delete with a non-empty name still rebuilds the list and clears loading.